When a party's game is Tumble (anything other than the minigames the party already handles explicitly), a player's slot is never given a position. The slot-placement path returns nothing, so players in a Tumble level are not put on the map's spawns. The wanted outcome is that any other active minigame places the slot through its own controller. Clients should also receive the party's slots and party-wide metadata whenever these change, including as a round progresses. This must not resend identical data every tick.

Right now the method that turns a slot into an UpdatePlayer checks the level's minigame controller for a few specific minigames, such as Fistfight, and hands off to that controller's updatePlayer. Any other minigame drops to a final "return null", with a comment saying that case is reached only when the level runs none of them. Tumble now lives in its own level, so that assumption no longer holds. A null UpdatePlayer means a Tumble player is never placed on the map's spawns. I'll replace the null with a generic dispatch: ask the MinigamesController for the active minigame and call updatePlayer on that controller with the slot index. I'm keeping the explicit branches rather than folding everything into the generic path, because they may do more than plain dispatch. The generic path should also probably assume a controller exists for the active minigame. I still need to check what happens if none is registered.

The second need is syncing slots to clients. I'll add sendSlots, which builds an S2CPlayerSlotObjPayload from every player slot's toPlayerSlotObj plus createMetadata(). It caches the last payload sent and returns early if the new one is equal, so calling it every tick is cheap and only real changes go out. It sends to each filled slot's online player through ServerNetworking. This relies on the payload, slot objects and metadata having value equality, which I need to confirm. The caller is probably the world-tick handler, which needs a look to confirm it iterates parties.

A test should pin down that a ready two-player Tumble lobby moves both players into one Tumble level whose active minigame is Tumble. It should also check that a player lands on a spawn such as (0.5, 64, 0.5), and that exactly one Tumble level exists.